This service manager's public request methods return a type called `cor`, imported from `unnamed`. That name is unclear and does not match what callers expect. The other modules' managers and the shared service interface are moving to RxJava's standard `Observable`, and this one has to match. Otherwise callers cannot subscribe, chain or compose results the same way everywhere. `getRetrofit` also needs to be reachable from subclasses, as it is in the sibling managers.

Right now each public method here (`requestUserInfo`, `requestBaseInfo`, `requestFeedback`, `requestChangeClass`) returns `cor<BaseEntity<...>>`. It gets there by passing a `DubbingService` call through `transformation`. The only thing tying the file to `unnamed.cor` is the import. `getRetrofit` is private and builds a fresh Retrofit on `getNativeUrl2()` each time it is called. `DubbingService` is getting the same swap to `io.reactivex.Observable` for every endpoint, so the wrapper methods here have to follow. If they kept `cor`, the return types would no longer line up with what the interface hands to `transformation`.

The fix is narrow. I change the import to `io.reactivex.Observable`, change each return type, and leave the bodies and the base URL choices (`getRetrofitWelcome` compared with `getDubbingService`) as they are. I make `getRetrofit` protected instead of private, which matches the other modules' `RetrofitServiceManager` classes that get the same change. That probably lets a subclass reuse the native base URL without copying the `createRetrofit` call. I still need to check that `WrapperRetrofitManager.transformation` is generic over `io.reactivex.Observable` and not the old type. I also need to check that the Retrofit builder in `createRetrofit` registers an RxJava2 call adapter. Without that adapter, Retrofit cannot create `Observable`-returning endpoints.

Every caller that stored or chained a `cor` result needs updating as well, and a project-wide search for `unnamed.cor` and `ObservableResult` should come back empty afterwards. A test should pin two things down. Each manager method should return an `io.reactivex.Observable` that emits the parsed `BaseEntity` against a mock server. `requestBaseInfo` should still go to the app-info base URL.